The leave application screen's presenter has method names that don't match what the methods do, which makes the fragment misleading to read. The save button calls something named as if it clears attachments. The "yes" on each confirmation dialog calls names like refresh calendar or clear errors. Deleting an attachment calls an "add" method. Every cancel path calls a submit method. I want the presenter contract and every caller renamed so each call says what actually happens, with no change in behaviour. That way maintainers can follow the save and skip-check flow without tracing each implementation.

Right now the fragment wires the save icon to getPresenter().clearAttachments(). In the presenter, that method first runs validateRequiredFields and then builds and sends the submission. The six confirm handlers for the leave-circle, over-app, two HKSL, leave-advance and day-range dialogs call refreshCalendar, clearSelection, resetForm, clearErrors and reloadAttachments. In the presenter, each of those sets exactly one skip flag on the main record to 1 and then resubmits through clearAttachments. Every cancel handler, every "pro" branch before a dialog is shown, and the presenter's own error consumers call onSubmit. That method does not submit at all. It puts the skip flags back to 0. Nothing is functionally broken, but almost every name is false, and the comments in the presenter have to explain what the names hide.

The other mismatches follow the same pattern. hideLoading opens the leave type selector. showDatePicker is bound to the edit click, which shows the main info. onSaveDraft is bound to the HTML reason editor's click. onDaySelected is wired to month changes. onDayClicked is wired to pull-to-refresh with the current date. setDayHighlighted receives the calendar's selected flag to add or remove a day. setDaySelected is what the long-press calls to show a day's detail. addAttachment is called from deleteAttach. updateAttachment declares its boolean as "delete", but the fragment passes needCopy, so that parameter name is wrong too. The names read like leftovers of a different design. The call sites, together with the presenter bodies, are the only reliable record of intent.

I'll rename the methods in place rather than add accurately named wrappers or just add comments. Wrappers would double the interface surface and keep the misleading names callable. Comments already exist in the presenter and have not made the fragment any easier to read. A pure rename keeps behaviour identical. Each new name comes from what the body does: save for the submit path, resetSkipChecks for the flag reset, and a saveSkipping…Check name for each confirm, naming the specific flag it sets. The skip-flag comment in the presenter should refer to save instead of clearAttachments. The upload method's boolean should get a name that reflects its real meaning, probably whether the attachment came from the camera, which is why the caller has to copy it. I should confirm that against the method body before settling on a name. The long-press method's flag also deserves a clearer name, but its current meaning needs checking too.

Because the presenter implements LeaveCalendarView2, the interface, the implementation and the fragment all change together. Inside the presenter, the two ErrorConsumer blocks and the five confirm methods call the old names and must follow. I still need to search the project for any other implementer of LeaveCalendarView2 or any other caller of these names, such as dialogs or day-detail screens, since a missed one would fail to compile rather than misbehave.

The edge cases to keep intact are ordering ones. In each "pro" branch, the flags are reset before the dialog is shown, so a confirm always starts from a clean state apart from the one flag it sets. The error path resets the flags before showing the toast. None of that ordering should move. resetSkipChecks also clears skipTotalDaysCheck, which has no confirm dialog here, and that stays as is.

A test should pin down the mapping rather than the names. Clicking save should run validation and submit. Each confirm should set exactly its own skip flag and submit once. Each cancel, and any submit error, should leave all the covered flags at 0. Deleting an attachment should remove it from getAttachments, not add it. A month change should extend the calendar range without changing the selection.